The system message handler talks to the HTTP layer through names whose meaning is unclear: the request method is passed as com.c.a.e.b.b_2.a_2.POST, and success callbacks take a com.c.a.e.d and read its body from a field called a. Nobody reading this class can tell what these are. The handler should refer to the HTTP method and response using the xUtils HTTP library's own readable names, matching the other screens and handlers that call AccountService. Requests, parameters, endpoints and result handling must behave exactly as they do now.

Three flows in SystemMessageHandler go through AccountService: the user-info request via requestWithTokenRetry, the item-count request via requestData, and the ticket-deliver request via requestWithTokenRetry. Each passes com.c.a.e.b.b_2.a_2.POST as the method. Each has a success callback that takes a com.c.a.e.d, casts its a field to a String, and hands that to parseUserInfo, handleSessionList, or the ticket-detail logic. The logic is fine. The problem is that nothing in those names says "HTTP method" or "response body", so the class is hard to read and hard to keep in step with the rest of the code.

I will use com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST for the method and com.lidroid.xutils.http.ResponseInfo for the callback parameter, with its result field as the body. I'll keep fully qualified names inline instead of adding imports, because these call sites already use inline qualified names. ShareMessageHandler and PersonalFragment are being converted the same way, so doing the same here keeps the edit small and the style consistent. EmptyActivity and BuyTicketGetDetailCount use imports, but mixing styles within this one file would add noise. I'll leave the callback bodies alone: the null check before parseUserInfo, the null check before handleSessionList, the isEmpty check and the "onsuccess" log in the ticket path, and the error handlers.

This only compiles if AccountService.requestData and requestWithTokenRetry accept the xUtils HttpMethod and pass a ResponseInfo to their success callbacks. RequestParams.getParams() must also return the xUtils RequestParams, as the changed call sites in the other screens now assume. I still need to check those signatures, and any other callers, where the HTTP layer is being switched over at the same time. Any caller still using the old names will break there. The lambdas hsp -> onUserInfoSuccess(hsp) and hsp -> onTicketDeliverSuccess(mjsItemData, sessionCountTemp, hsp) infer their types from AccountService, so those lines stay as they are. The cast to String on result is unchecked, just as the old cast on a was. If the HTTP layer ever hands back a non-String body it would fail the same way it would have before.

A test should pin down behaviour, not the names. With a stubbed AccountService that returns a ResponseInfo whose result is a known JSON string, the user-info path should reach parseUserInfo, the item-count path should reach handleSessionList, and the ticket-deliver path should reach the ticket-detail handling. A null result must skip parseUserInfo and handleSessionList. An empty result must skip the ticket-detail handling. All three requests must still go out as POST with the same parameters and endpoints.